The card slider on the main screen does not build against the androidx stack the project now uses. Its transformer, which scales, fades, elevates and shifts each card by its position, still calls layout-manager methods and a view-helper class whose short names are unclear and do not resolve. I want it to use the standard androidx and RecyclerView APIs instead, with the same on-screen result: the active card at 0.95 scale, the next card at 0.8 sitting one gap to its right, and stacked cards on the left fading out. That keeps the girls' slider building and looking unchanged.

The transformer decides scale, alpha, elevation and horizontal translation from a card's position. A negative position gives a factor from the card's left edge over itemWidth. Below 0.5 it uses 0.95. Below 1.0 it interpolates scale between firstPosition and lastPosition, and from 1.0 on it may follow the previous card's right edge. Every geometry read goes through the layout manager's `S` and `V`, and every property read or write goes through a class `v` imported from `c.i.m`, with methods such as `K`, `N`, `E0`, `F0`, `K0`, `I0` and `t0`. These names are unclear and do not resolve against the project's androidx dependencies, so the file cannot compile.

From how they are used, the mapping is plain. `S` returns a card's left edge: it is divided by itemWidth and compared against firstPosition. `V` returns its right edge: it is compared against lastPosition, which acts as a right bound. Since the layout manager extends RecyclerView.LayoutManager, these become `getDecoratedLeft` and `getDecoratedRight`. On the previous card, `K` reads scale and `N` reads translation, so they become `ViewCompat.getScaleX` and `getTranslationX`. The final writes go to scaleX, scaleY, Z, translationX and alpha through the matching `ViewCompat` setters.

Calling `View` setters directly would also work. I stay with `ViewCompat` because it is a one-to-one swap for the existing helper calls and leaves the structure alone. I change nothing in the arithmetic: the 0.65/0.3 and 0.1 factors, the 12 elevation, the 0.14999998f falloff and the `previousView` ordering dependency all stay exactly as they are. The decorated-edge calls include any item-decoration insets. The slider probably adds none, but that is worth confirming so the numbers match what `S` and `V` returned.

A test should load the slider the way the main layout declares it and pin the geometry. Card 0 should be active with its decorated left at the active offset and scale 0.95. Card 1 should be at 0.8, and its drawn left edge, including its translation, should sit one gap past the active card's drawn right edge. After smooth-scrolling to card 3 and settling, card 3 should be active at the same left offset. That last check confirms that the previous-card following still works once cards move.